PointClickListener refers to its layout and its two recording icons by raw integer resource IDs. Nobody can tell which resources these are, and the numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated or assets are added. These references should go through the generated resource names instead, the same as in the matching read-page and adapter classes.

When a point is tapped, PointClickListener inflates an ImageView from the integer 2131558852 and sets its image to either 2131755061 or 2131755062. Which one depends on whether the icon sits above the point, with topY minus largeMarginPx, or below it, with topY plus offset. Those literals are the compiled values of R.layout.layout_lu_yin1, R.mipmap.icon_click_lu_yin1 and R.mipmap.icon_click_lu_yin_top. ReadPageClickListener uses the same three values for the same above and below choice, so I can match them up. Hard-coded IDs stay valid only as long as aapt keeps assigning the same numbers. Any resource added or removed can shift them, so this is fragile, and nothing in the code says what the numbers mean.

The fix is to import com.melsano.tbxapp.R and use the symbolic names. I am not adding constants or a lookup table, because R already gives the compiler a check. The margin arithmetic and click wiring through FragClickListener do not change. The same work goes on across the sibling classes (ReadPageClickListener, FileNameAdapter, MaterialFileAdapter and others), and it has to stay consistent so that each number maps to the same name everywhere. The build passing is the main test. Beyond that, a check should confirm that the above icon and the below icon still appear on the correct side of the point.